The channel presenter builds its chat model from a class named like an empty float callback. The name says nothing about its real role as a do-nothing ChatModel, which misleads readers. Give this no-op model a name that matches what it is, with the same behaviour.

ChannelPresenter extends SimplePresenter<ChatView, ChatModel>, and its createModel() returns an EmptyFloatCallback from app.common. The presenter seems to work through ApiClient and the pushed-message subscription rather than the model. So createModel() only needs a placeholder ChatModel. Because the return type is ChatModel, EmptyFloatCallback must implement that interface, even though its name points to a floating-window callback. Anyone reading the presenter would think the wrong thing is wired in. I'm renaming the class to EmptyChatModel, or adding it, in app.common and pointing the import and createModel() at it. Fixing the name where the class is defined, rather than adding a comment in the presenter, makes every use self-explanatory.

I still need to check other uses of EmptyFloatCallback. If some caller really relies on it as a float callback, I should split it into two classes rather than rename it. Behaviour must not change: createModel() should still return a non-null ChatModel whose methods do nothing. A simple test can create ChannelPresenter with a mock ChatView and check that the model is that no-op type.